The playlist manager service is hard to read. It opens its shared preferences with a bare numeric mode, so a reader has to recall what that number means. Its intent handling and broadcasts also spell out every one of the class's own constants with the full package and class path, which makes long lines and buries the logic. I want this code tidied so the preference mode says what it is and the class refers to its own constants plainly. Nothing should change: not the broadcast actions, not the extras, not the stored status.

Today the service reads its persisted status in two places. One is the static lookup that goes through a ContextWrapper, and the other is the status setter that writes it back. Both call getSharedPreferences with PLAYLIST_MANAGER_PREFS and a literal 0. In onHandleIntent, in broadcastError, and in the broadcast sent after a save succeeds, every action name and extra key is written as com.mivovik.islamicringtonemp3offline.Audio205780_PlaylistManager followed by the constant name. This happens even though the code is inside that same class. The code is inconsistent, too: the cancel branch already compares against ACTION_CANCEL unqualified.

The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and I need to import android.content.Context for it. The sister class Audio205778_PlaylistManager has the same bare 0 in its getStatus and setStatus. I am changing it there as well so the two managers read alike. I am not touching its other code.

For the qualified references, I will just use the simple names. PLAYLIST_MANAGER_BROADCAST_ACTION, EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID, ACTION_LOAD, ACTION_EXPAND, EXTRA_MAX_AGE_MILLISECS, the four resource-ID extras and EXTRA_SAVE_AFTER_EXPANDING are all members of this class, so they resolve to the same fields. One alternative is a static import or a local alias, but neither makes sense inside the declaring class. Another is a shared constants holder for both managers, which would reshape the API and could disturb callers that build intents from these names. I am leaving the short class-name prefix on PLAYLIST_MANAGER_PREFS and DEFAULT_MAX_AGE_MILLISECS as it is. It is harmless and not what makes the lines unwieldy.

The risk I need to rule out is shadowing. If any method has a local variable or parameter with the same name as one of these constants, dropping the qualifier would silently bind to the local instead. The locals in these methods are things like filename, maxAge, filesResId and savePlaylist, none of which collide, but I will still look over each method before making the change. The action strings are built by appending suffixes such as ".PLAYLIST_SAVED", ".ERROR", ".PLAYLIST_NOT_LOADED", ".PLAYLIST_LOADED" and ".PLAYLIST_EXPANDED" to the base action. Those suffixes stay exactly as they are, so receivers that filter on them keep matching.

Nothing outside these two classes needs to change, because no names, values or signatures move. Callers probably refer to these constants through the class name, and that still works. The ordering comments stay accurate as well: LOADING is persisted before the load, and the current playlist is set before the loaded or expanded broadcast goes out.

A test should pin down behaviour, since the text is the only thing that changes. It should show that a status written by the setter is read back unchanged by the static getter in both managers, so the preference file and mode stay the same. It should also capture the broadcasts for a successful load, a load that does not return a playlist, an expand, and an error. For each, it should check the exact action string, the DEFAULT category, and the extras present: filename, status and playlist id where each applies. Finally, it should check that an intent with no max-age extra falls back to the default maximum age.